The settings screen no longer builds. It extends and calls short names such as `d`, `e().a().a(true)`, `android.support.v4.b.a.a(...)` and `snackbar.a()`, which do not match the support library the project now uses. The storage permission request also passes no request code. That means the refusal message that `PermissionHelper` shows can probably never be matched to the request. The screen should compile again, show the Up arrow, request storage permission properly, show the "Default Music folder updated" snackbar, and show a loaded interstitial the same way the other screens do.

Right now `SettingsActivity` extends `d` and turns on the Up button with `e().a().a(true)`. When `permissionHelper.hasPermissions()` is false, it requests storage permission through `android.support.v4.b.a.a(this, permission_requests)` with no request code. It shows its snackbar with `a()`. On the interstitial, it checks `ad.isLoaded()` and calls `show()`. Neighbouring screens are being moved onto `AppCompatActivity`, Volley and Picasso under their real names, so this file's unclear names no longer resolve. I'll use `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `ActivityCompat.requestPermissions` and `snackbar.show()`.

The permission call needs more than a rename. `PermissionHelper.onRequestPermissionsResult` returns early unless the code equals `PermissionHelper.REQUEST_CODE`. So I pass that constant rather than a literal, and the two stay tied together. I'm keeping the `hasPermissions()` guard so the dialog only appears when something is missing. I should still check that this activity actually forwards `onRequestPermissionsResult` to the helper. If it doesn't, the refusal toast still never shows.

The interstitial check goes the opposite way: `AdScreen`, `HomeScreenAudio` and the other screen now all use `AppState.interstitialAd.a.a()` and `AppState.interstitialAd.a()`. I'll match them so every screen uses the same accessor. The names are unclear, so I need to confirm the interstitial wrapper really exposes them. The null check stays in front. A test should confirm three things. The request is made only when the permission is missing. A denial with `REQUEST_CODE` produces the toast. The ad is shown only when it is non-null and loaded.